On the achievements screen, a card for an unlocked achievement, or one with no progress value, can sometimes show a stale percentage in its centre circle. Cards should show the percentage only while locked with known progress, and show none otherwise, even when the card was previously showing one.

The card-binding code in AchievementsFragment looks up card_circle_text only inside the branch for a locked achievement with progress of zero or more. There it makes the text visible, sets the percentage and adds an arc view. Nothing ever hides that text again. Before the branch, the code already removes a trailing child from the layout, which suggests card views are probably rebuilt or reused. So a card that once showed progress keeps a visible percentage after it unlocks or after it is bound to an achievement without progress. The arc is handled by that earlier removal, but the text label is not.

The fix is to look up the TextView once, before the condition, and set it to GONE in an else branch. I choose GONE rather than INVISIBLE so it takes no space. I could instead reset visibility at the top and only turn it on in the branch, but an explicit else keeps the two states side by side. A test should bind a card as locked at some percentage, then bind it as unlocked, and check that the circle text is GONE. It should also check that progress below zero hides the text.